In app scope, the floating search window is removed whenever `isAppForeground()` returns true, which is misleading. The intended rule is to close the window when the user goes to the home screen or to another app, and to reopen it when they come back to our app. The check should be named to match that intent so the logic is clear and reliable.

In `WindowWatchTask`, the `PAN_APP` branch posts `RemoveSmallWindowAppTask` when the window is showing and either `service.isAppForeground()` is true or the top activity name does not contain `FloatWindowManager.mActivity`'s package name. The reopen branch requires the opposite: the window is not showing, `isAppForeground()` is false, and the top activity is ours. The name says "our app is in front", yet the code uses it as a reason to hide the window. So what the helper really detects is probably whether the launcher is on top. Keeping the name invites someone to "fix" the condition the wrong way.

I'm replacing both uses with `service.isHomeScreenOnTop()` and keeping the surrounding logic as it is. I prefer that over negating the existing call, because negating would change the behaviour. The service method has to be renamed or added in the service class, and any other callers of `isAppForeground` still need checking. A test should pin down three cases: the window is removed when the home screen is on top, it is removed when another app's activity is on top, and it is shown again only when our package's activity is on top and the window is hidden.